Element view code and its helpers are full of casts that do nothing, such as casting a switch's value object to the type it already has, or casting ints to int. They make sizing and alpha arithmetic hard to read and trigger redundant-cast warnings in the IDE. I want these redundant casts cleaned out across the view and utility classes so the arithmetic reads plainly. Computed sizes, margins, paddings and alpha values must stay exactly the same.

In SwitchElementView, getSwitchVo casts this.elementVo to SwitchElementVo. The ball icon sizing and the leftMargin that pushes the ball to the right edge also wrap elementVo in a SwitchElementVo cast before calling getWidth and getHeight. The field is probably already declared as SwitchElementVo, so each cast is a no-op. The getSkinDrawable call also casts w and h to int when they are already ints. SizeUtils has the same problem: getOptimalHeight casts an int result to int, and getOptimalSizeFloatValue stacks three float casts where one on the screen width is enough to force float division. Helpers in InputFieldElementView and ElementUtils repeat the pattern.

I am deleting casts rather than adding typed accessors, because nothing else here needs to change. The one rule is that a cast may only go if the operand's type already makes it redundant. In ElementUtils, each alpha is divided by 100F, so the result is float without the cast. In SizeUtils, I keep the cast on the screen width. In InputFieldElementView, wSqu is an int, so wSqu / 12 is unchanged. Where a cast sits on the numerator of a division by a plain int, such as the label percent width in AbstractAccessoryRowFormElementView, I still need to confirm the getter's return type before dropping the cast. A test should pin down these exact values: the switch ball's leftMargin, the input padding, the label width at 40 percent of a 300 px zone, and the alpha fractions.